Whenever a story item opens its detail screen, the click handlers build a bundle of shared-element transition options and then reach into a field called `b`, casting it to `ActivityOptions` before calling `toBundle()`. If that field holds anything else, the tap crashes with a cast error instead of opening the story. Every path that hands off the intent, through `onDismiss`, `callbacks` or `eventSink.onImageSelected`, should get the options bundle directly from the options object, so the transition data arrives and the handlers stop depending on what that field holds.

Across the free branches of each display mode, the listener builds an intent and an options object, then passes `(options.b as ActivityOptions).toBundle()` to `adapterSelf.onDismiss`, `adapterSelf.callbacks` or `adapterSelf.eventSink.onImageSelected`. The same pattern shows up in `ThumbnailClickAction` and `StoryClickHandler`, where a comment already warns that `option.b` must hold `ActivityOptions` or the cast throws. That cast is the fragile part. It ties every click path to how the wrapper stores its platform options, when all the callers need is the resulting bundle.

The options object is probably an options-compat style wrapper that exposes `toBundle()` itself. That accessor is the route the code itself suggests, so I'll call `options.toBundle()` everywhere instead of unwrapping `b`. I won't add a null-safe cast or a try/catch around the cast. That would only hide a missing transition bundle and still leave each call site coupled to the field. I still need to confirm that the wrapper's `toBundle()` returns the same bundle the inner `ActivityOptions` would, and check what it returns, possibly null, when no scene transition was set up. Every receiver of the bundle has to accept whatever that is.

The calls go in all six places in this listener: the two `onDismiss` invocations, the two `callbacks` invocations, and both `onImageSelected` calls. The matching calls in `ThumbnailClickAction` and `StoryClickHandler` change the same way. `StoryClickHandler`'s comment about the cast becomes stale and should be updated. Other places that cast `.b` should be searched for. A test should check that tapping a free item in each mode delivers a non-crashing bundle, equal to the wrapper's own `toBundle()`, to the matching callback, including when the options were created without shared elements.